Long-pressing an app icon opens its popup, but that popup never shows the app's real notifications. The notification listener service only watches the dots setting and ignores posted and removed notifications. As a result, app dots carry no counts, and the popup's notification section is filled only by tests that pass in made-up items. Users should see an app's active notifications in its long-press popup: the first one as the main entry and the rest as footer icons. Group summaries should be left out, and removed notifications should drop away. The dot count should match.

Today the listener service registers a settings observer when it connects and unregisters it when it disconnects, and does nothing else. It does not override onNotificationPosted or onNotificationRemoved, and it keeps no record of what is active. PopupContainerWithArrow already knows how to render a list of NotificationInfo through applyNotificationInfos into its NotificationItemView, with a main view, a footer icon row and an overflow ellipsis. However, the code that builds the popup from a long-press never calls applyNotificationInfos. The only caller is a test in AppsJobsTest that builds NotificationInfo objects by hand. So the rendering works but nothing feeds it.

My plan is for the listener to keep a map from PackageUserKey to that package's active StatusBarNotifications. On each post or remove, I replace or drop the entry whose key matches the notification's key, which avoids duplicates when an update is re-posted. A group summary is not a message the user reads, so I treat it like a removal; I detect it with SystemApiHelper.isGroupNotification and FLAG_GROUP_SUMMARY. After each update I write the list size into the running launcher's popupDataProvider dot info, so the dot and the popup read from the same source. On connect I store the instance in a static field and replay getActiveNotifications, so nothing posted before binding is lost. On disconnect I clear that field. The popup builder then asks the listener for the tapped item's notifications and applies them. I chose this over having the provider query the service on demand because the counts must already be current before any long-press happens.

There are edge cases to handle. The launcher may not be running, so LauncherAppState.getInstanceOrNull() or its launcher can be null, and I skip the dot update in that case. The listener may also be disconnected when a popup opens, and showNotifications should then probably return an empty list. Removing every notification for a key leaves an empty list and a count of zero, which is acceptable.

The hand-built popup assertions in AppsJobsTest become redundant, so I move them and rewrite them around the real path in AppsListJobsTest. The new test installs an app, binds the real NotificationListener with Robolectric and connects it. It posts four grouped notifications, the last of which is the summary, and then removes the second one.

The test should pin down three things. First, the dot count is two, since the summary and the removed notification are both excluded. Second, after a long-press and an idle looper, the main view reads the first notification's title and text on two lines. Third, the footer holds exactly one icon: it is tagged with the third notification's title, it has a drawable, and the overflow ellipsis is gone. The test ends by disconnecting the listener so the static field does not leak into other tests.